The audio-trainer reader lambda, like several sibling composable lambdas, declares its locals with the types ui.ModifierCompanion, app.ui.callbacks.ComposeNodeFactory and app.errors.LayoutSetter. These types are being retired across the project in favour of the types that the modifier companion instance and the LayoutNodeCompanion fields actually carry, so the file will probably stop compiling. The file should refer to the current types, consistent with the other lambdas, while the reader column lays out, pads and reconciles its node exactly as it does today.

Right now the reader builds a padded column. It takes the modifier companion singleton, pads it by 16, gets a node factory from node.LayoutNodeCompanion.constructor, and applies the measure policy, composition locals and composite key hash through the setters on LayoutNodeCompanion. The key hash is reconciled only when the composer is inserting or the next slot differs from keyHash. All of that is correct. The only problem is the declared types of the locals holding these values. They name ui.ModifierCompanion, ComposeNodeFactory and LayoutSetter, which are going away. The replacements are w0.k_2 for the modifier companion, app.ui.callbacks.u0_2 for the factory and app.errors.x1_2 for the setters. The names are unclear, but they are what the other lambdas in this sweep use.

I could leave the locals untyped or inline the field reads into the util.Intrinsics.set calls. That would widen the edit and make this file look different from its siblings. I'd rather do a one-for-one type swap and keep the variable names, the order of statements and the branch structure. A sibling file also moves from NodeSetters to LayoutNodeCompanion fields. This file already reads from LayoutNodeCompanion, so it needs no source change, and it imports nothing by simple name, so there are no imports to clean up. I still need to check that w0.k_2.instance is the right field name here, since another file uses INSTANCE. I also need to check that the field types of LayoutNodeCompanion really match the new declarations, or assignment will fail.

The edit changes no behaviour. A test should pin down that the module compiles, that the reader column still renders with 16 padding and one row per text, and that recomposing with an unchanged key hash does not call reconcileNode again.